The language-saving code in `writeFileLang` is hard to read. Its locals carry meaningless numbered names such as `dir10`, `file10`, `f10` and `lang10`. It also copies a value into an extra variable just to write it. Other parts of the codebase are getting the same readability cleanup. I want this method to read clearly. What it does must not change: the same folder and file, the same content written, "th" as the default when no language is given, and errors still only logged.

Right now `writeFileLang` has two nearly identical branches. Each builds `File(PATH_FILE)` and creates it with `mkdirs()` if it is missing. Each then builds `File(dir, LANG_FILE)`, deletes any existing file, and writes bytes through a `FileOutputStream` inside `use`. When `lang` is non-null it writes `lang`. Otherwise it writes "th". The names `dir10`, `file10`, `f10` and `lang10` say nothing, and the `lang10` alias adds an indirection with no purpose. I'm renaming them to `dir`, `file` and `output`, and writing `lang` or the "th" literal directly. Inside the non-null branch `lang` is smart-cast to `String`, so `lang.toByteArray(Charsets.UTF_8)` compiles without the alias.

The two branches are duplicates, so collapsing them into one write of `lang ?: "th"` is tempting. I'm holding back on that. This pass is meant to be a rename-only change that can be checked line by line, the same kind of cleanup happening elsewhere. Merging the branches can come later. Behavior must stay exactly as it is. The catch still only calls `Log.e` with the "writeFileAuth" tag, and the caller is never told a save failed. The result of `mkdirs()` and `delete()` is still ignored. I'm not changing that here. A quick test should check two things. Calling with a value writes exactly that value as UTF-8 to `LANG_FILE` under `PATH_FILE`. Calling with null writes "th" and replaces any earlier file contents.